The drawing method on the Rotulo label class takes its canvas parameter under the name argCanvas, while Heroe and other drawing code in the project simply call it canvas. The javadoc tag repeats the prefixed name. The inconsistency makes the rendering code harder to scan, and it turns up alongside other parameter names that are unclear or misspelled elsewhere. I want the parameter to read like the others, in both the signature and its documentation, while the label draws exactly as it does now.

Right now Rotulo.dibujar receives argCanvas and uses it for every drawRect and drawText call. When pos is not 5, it draws a black box with the value in white, then a second box below it with the rotulo text in black. When pos is 5, it draws a colour block reaching 0.7/10 of the screen height above y, red when valor is 0 and green otherwise, followed by the label underneath. Nothing in that logic is wrong. The only problem is the "arg" prefix, which nothing else in the drawing code uses besides RotuloCabecera, and which adds noise to lines already crowded with rectanguloPantalla arithmetic.

I am going to rename the parameter to canvas and update the @param tag to match. I considered shortening it to c, as BotonRound does, but Heroe's dibujar already uses canvas, and the descriptive name suits these long coordinate expressions better. RotuloCabecera has the same method with the same prefixed parameter, so it gets the same rename. The related naming cleanups belong in this change too: posicionAntena in BotonRound becomes activo, because the flag only decides whether bitmap 2 is forced. Heroe's salto and add become posCentroX and posCentroY, since they are the horizontal and vertical offsets. The misspelled fonstType in the MenuSeleccion constructor becomes fontType.

Each of these is a parameter or local name, so callers are unaffected. Java binds arguments by position, so call sites do not change. Inside each method I must replace every use of the old name, including the comments that mention it, such as the BotonRound comment about bitmap 2. A leftover reference in code would simply fail to compile, so the compiler catches any I miss outside comments. I also have to make sure the new name does not shadow a field. If either class has a field called canvas, the body would silently keep using the parameter, which is the intent here, but it is worth a quick look.

No behaviour changes, so I do not need a new test. If rendering tests exist, they should confirm that the pos 5 and non-5 branches still draw the same rectangles and text positions. A clean build is the main check.